The chat message list item builds its per-message handlers inline as anonymous lambdas: jump-to-reply, expanding a video note, and marking a video note as viewed. The reply-jump handler is about forty lines of coroutine and scroll logic sitting inside the item composable, which makes the item body hard to read and hard to reuse. I want these handlers turned into small named units that the item only constructs, with exactly the same behaviour as today. This is part of a wider cleanup of how the conversation screen tracks visible and video-note messages.

Right now, when a message has a `replyTo`, the item remembers a lambda keyed on the message and on every input it captures. That lambda does the following. It checks `replyTo` again. It builds a jump reference with `jumpReferenceFor`. It searches `state.messages` with `isSameJumpReference`. If the index is -1, it calls `onShowNotice` with "Reference is outside the loaded dialog history." Otherwise it clears `jumpBackTarget` and launches on `scope`. Inside that coroutine it turns `autoScrollToLatestAllowed` off, calls `listState.scrollToItem(targetIndex)` so the target gets laid out, and then calls `jumpToMessageFrame` with the frame bookkeeping, viewport and composer values. Two smaller lambdas follow. One writes the clicked key into `expandedVideoNoteKey`. The other appends a key to `viewedVideoNoteKeys`.

I want to move each of these into a named callable: one for the reply jump, one for expanding, and one that records viewed keys. The item then only constructs them inside the existing `remember` calls. I'm keeping the `remember` keys as they are, because they still decide when the handler is rebuilt, and the named type must not make that caching any weaker. Once the jump logic lives elsewhere, this file no longer uses `kotlinx.coroutines.launch` and that import can go. `scope` is still passed through, so the launch will probably happen inside the new class. I'm not pulling the jump logic up into the screen. It depends on per-item values such as `message`, and keeping construction at the item leaves the current invalidation keys meaningful.

The new jump class receives its arguments positionally, and the order is different from the lambda's capture list. Several of them share types: `chatViewportHeightPx`, `composerTopInRootPx` and `collapsedBottomInsetPx` are likely all numeric. I have to check the constructor order carefully so those values don't get swapped silently. The index must still be resolved against `state.messages` when the user clicks, not when the item is built. `jumpBackTarget` must still be cleared before the coroutine starts, and auto-scroll must still be turned off before `scrollToItem`. The viewed tracker must read `viewedVideoNoteKeys.value` when it is called, not when it is constructed. Otherwise two quick views would overwrite each other. Because the keys are a set, adding a key that is already there stays harmless.

Alongside this, the screen now keeps a separate `visibleVideoNoteMessageKeys` state. It is filled through a collector that knows which list keys belong to video-note messages, and it is passed as the item's `visibleVideoNoteMessageKeys` instead of the general visible set. `VideoNoteMessageKeySelector` becomes internal so the screen can use it. The item's `isVideoNoteVisible` check still reads `visibleMessageKeys`, and I should probably look at whether it ought to read the narrower set. The quick reactions also move to a shared constant. I also need to find the other files that define the three new classes.

For tests, the behaviour to pin down is the following. Tapping a reply whose original is loaded scrolls to it and highlights it. Tapping one whose original is not loaded shows the notice text and does not scroll. Expanding a video note sets the expanded key. Viewing two notes in a row leaves both keys in the viewed set. The existing conversation flow test, which now waits for reaction order and server state, should keep passing with no changes.